The player, downloader and source-tip popup now read their settings from a grouped player-config section of VideoPrefs, and the old flat keys no longer exist. The URL-parsing coroutine still uses the old names and types, so the build fails. It needs to compile again and honour the same change-source-tip setting as the rest of the app.

ParseUrlCoroutine declares its supertype as the receiver-style function type suspend CoroutineScope.() -> Unit. Kotlin does not accept an extension function type as a supertype, so I switch to the plain parameter form suspend (CoroutineScope) -> Unit. That matches the invoke(coroutineScope) override it already has, and the new ParseUrlGetBlock follows the same shape. When play_prop is missing, the coroutine checks VideoPrefs.changeSourceTip2. DetailsViewModel checks changeSourceTip, and the popup writes saveChangeSource2. Pointing all three at PlayerConfig.changeSourceTip means one setting drives them all.

The sniff id is built from detail.id + "" + seriesName. That only compiles while id is a String, and id is probably numeric now, so I convert it with toString(). For a given id value the string fed to md5Short should read the same as before, so existing ids ought to stay stable. That still needs a check against how other code stores them. A test should cover two things: with the tip enabled and play_prop missing, parseError is posted and the coroutine returns early; the sniff id comes out the same for a given id and series name. Other uses of the old VideoPrefs names still need a search.